The voice recording screen's binding exposes its Lottie animation as `lottieView`, a generic name that doesn't say what the animation is for. The rest of the device screens are moving to purpose-based names for their animation views. This binding should follow suit and give the recording animation a name that says it belongs to recording, so screen code reads consistently across bindings.

Right now `VoiceRecordingBinding` declares a public final `LottieAnimationView lottieView`. The constructor takes it as the first view argument after `_localFieldCount` and assigns it straight to the field. The name only says what widget it is, not what it animates. Other bindings are switching to role names for their animations: `animationSetup` and `animationMeasure` in the feeder setup bindings. So I'm renaming this one to `animationRecord`. I'll keep its type and its first position in the constructor, because the subclass passes views positionally and the order must not shift. A renamed parameter that stays in place needs no change to the view casts a subclass would make.

Every reader of `binding.lottieView` on the recording screen breaks at compile time and has to become `binding.animationRecord`. That probably includes the activity or fragment that starts and stops the animation. The view id in the voice recording layout probably needs a look too, so the name and id line up. Nothing else in the field set or constructor changes. A test should inflate the screen and check that `animationRecord` is non-null and is the recording Lottie view, not another slot.